The sort-type popup adapter refers to its views, colors and icon by raw integer resource IDs such as 2131231425 and 2131034247. These numbers are unreadable and break without warning whenever the resources are regenerated or renumbered. The row could then show the wrong color, lose its selected mark, or crash on lookup. The adapter should refer to the sort label, the divider, the two text colors and the selected icon by their named resources. Selection styling and divider visibility must behave exactly as they do now.

Right now PopSortTypeAdapter.convert sets the row's text on view 2131231425. For a selected item it gives that view color 2131034247 and a right-side compound drawable 2131558432, with bounds set from the drawable's minimum size. For an unselected item it uses color 2131034242 and clears the compound drawables. It hides view 2131231456 at adapter position 0 and shows it on every other row. The logic is fine. The trouble is that every reference is a bare literal tied to one build's generated numbering. Nothing checks at compile time that these IDs match the layout, and a reader cannot tell what they point to.

I'll replace each literal with its symbolic name: R.id.tv_sort_type for the label, R.id.view_line for the divider, R.color.color_4CB6FE and R.color.color_333333 for the selected and unselected colors, and R.mipmap.ic_sort_selected for the check icon. That needs an import of com.ellevio.kindergarten.parent.R. I'll keep the structure exactly as it is. Both branches still reset the color and the drawable so recycled rows stay correct, the setBounds call stays because setCompoundDrawables relies on it, and the position-0 check still uses getAdapterPosition. I won't fold this into a broader refactor. The other adapters get the same mechanical treatment, and those swaps are independent.

Before doing this I need to confirm that those names exist in the layout and resource files and resolve to the resources the old numbers meant. A wrong mapping would compile and still show the wrong color or icon. A test or a manual check should cover three things: a selected row shows the blue text and the right icon, an unselected row that is reused loses both, and the divider is hidden only on the first row.